The download and unzip code for stadium data uses leftover names such as "Egypt", "Kitchen" and "WorldCup" for its directory field, flags and accessors. These names no longer match what the code handles, so the code is misleading to read. Rename them to describe stadium or downloaded data, and keep behaviour and stored data the same.

In this class, DirectoryNameForEgyptExternal is a static string built once from storePath and Resources.getDownloadDirectory(). getExternalPath() joins it onto the activity's external files directory. Nothing here is about Egypt. The field is just the download directory. I am renaming it to DirectoryNameForDownloadExternal, and its value and use stay exactly the same. The same field in ZipAndUnzipUtil gets the same new name so the two utilities stay consistent. It is a private static, so nothing outside the class refers to it.

The related files need matching renames. In CallBacks, setEgyptDataAvilable becomes setDataAvilable, checkEgyptStatus becomes checkDataStatus, and the kitchen flag becomes isStadiumDataAvilable. In OnlineDataCallBacks the WorldCup array and the Egypt accessors are renamed. Every caller has to follow, including StadiumDownloadTest.

The GlobalStorage key keeps its literal value "kitchenDataAvil". If it changed, devices that already have the data would lose the saved flag and download again. Only the variable name for the key changes. The test should still show that a stadium download sets the availability flag through the renamed accessor.